The overrides of the shared ConfigPackView and FieldHandler hooks go by different names in different subclasses. The same hook is called hasCustomLabel, canHandle or isCustomField in one class and buildCriteriaLabel, getFieldText or k in another. This makes the hooks hard to find and compare. Each hook should have one descriptive name used everywhere, including in CriteriaDialogHelper.

CriteriaDialogHelper overrides two ConfigPackView hooks. The first is hasCustomLabel(View, String). In mode 1 it answers for the three order criteria and the cost number, and in every other mode it defers to super. The second is buildCriteriaLabel(String). In mode 1 it casts the dialog to OrderHeaderDialog and builds the text. It falls back to super for unknown fields and for other modes, and returns "" for a known field whose value is empty. The base-class hooks are being renamed across the project, to isSelectableField and getDisplayText here, and setupField and updateFieldState for the other hooks. This class has to follow, or its @Override no longer compiles.

I am only renaming. Adding forwarding aliases would leave the naming as confusing as before. Both the declarations and the super calls must change: the one in hasCustomLabel and the two in buildCriteriaLabel. The javadoc still talks about a "custom label", which still reads correctly. Behaviour, including the null field name throwing through getClass, stays exactly the same. A test should check that mode 1 gives the same answers under the new names and that other modes still reach the base implementation.